NotificationImageTarget does not implement Picasso's Target interface under its real callback names. It uses the opaque methods a and b and has no onPrepareLoad, so it cannot compile against the library. The notification image callback should work through the standard Picasso API.

Today NotificationImageTarget has two methods, a(Drawable) and b(Bitmap, r_2.d). The first shows the notification with a null image and the second shows it with the bitmap. Target actually declares onBitmapFailed, onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad, so the @Override annotations don't match anything and the class isn't a valid Target. I'll rename the two methods and switch the second parameter type to Picasso.LoadedFrom. I'll also add onPrepareLoad as an empty body, because a notification has no placeholder to show while loading.

The caller has to change with it. LoadImageTask currently hand-builds the request, probes the memory cache and calls target.b directly. It should become Picasso.with(...).load(url).into(target) so the library drives the callbacks. A test should pin two things: a failed load shows the title and subtitle with no bitmap, and a successful load passes that exact bitmap to showNotification.